In the CCBS review screen, the custom dialog does not span the full screen width as intended. It appears narrower, with the theme's default dialog size, so its content looks cramped. The dialog should fill the full width, with its height still wrapping its content.

Right now the dialog method in ActivityCCBSReview builds an AlertDialog, makes the window background transparent, calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, and only then calls alertDialog.show(). The width request does not stick. AlertDialog probably sets up its window attributes during show(), from the theme's dialog dimensions, and so overrides the layout params set earlier. The comment states the intent plainly: full width, height wrapping content.

The fix is to call setLayout after show(), keeping the same two arguments. The background drawable call can stay before show() because it does not get reset the same way. The header and items are filled in after show(), and WRAP_CONTENT height should still follow those views as they change. A test should open the dialog and check that its window width equals the screen width, and that the height still fits the content once items are added.